The tag page misbehaves in several ways. When the last entry in the list is an inserted ad, load-more pages from that ad's offset instead of the last real article's, so pages can repeat or be skipped. The sub-tag list grows with duplicates on every refresh and load-more. On some device locales the tag name heading is uppercased wrongly (for example with Turkish rules). A list ad whose sort value is not a number stops the remaining ads and the list update from being applied. I want paging, sub-tags, the heading and ad placement all to behave correctly.

In loadArticles, a load-more request takes its offset from the last element of listArticles. That list holds entries in display order with ads mixed in, and applyAdverts can place a "2" position ad past the end, which appends it. So the last element is often an ad, and its offset is probably not a real cursor. The field's doc comment even says the last entry's offset is the paging cursor, which is the wrong rule. I will walk backward from the end and use the offset of the first entry whose adver has an empty advId. That is how an ad is told apart here, since ads are built by calling setAdver on an article. If every entry is an ad, no offset is picked and offset keeps its starting value. That seems acceptable, but it is an edge case to keep in mind. I am assuming plain articles carry a non-null adver with an empty, non-null advId. That still needs a look at the Article model, because a null there would throw during load-more.

The sub-tags problem is simpler. The doc comment says subTags is cleared only by a load with mark "1", yet applyAdverts appends articletag.getSub_tag() on every response. Each refresh or load-more without mark "1" therefore appends the same sub-tags again. I will guard the append with "1".equals(mark), so it only happens on the load that also cleared the list. I will update the field comment and the loadArticles comment to match. Deduplicating by id would be the other option, but it hides the real mismatch between clearing and filling. Tying both to the same mark is clearer.

The heading uses eName.toUpperCase(Locale.getDefault()). Under a Turkish default locale, "i" becomes a dotted capital İ, which is wrong for these tag names. Switching to Locale.ROOT gives the same result on every device. The nearby comment needs the same edit.

For list ads with posId "2", Integer.parseInt(adver.getSort()) can throw on a non-numeric or null sort. The existing comment explains what follows. The outer catch skips the remaining ads and the rest of the try, which includes setNewData and the sub-tag update. Only the indicators are still stopped below. The banner branch already tolerates a bad sort, so I will do the same here. I will catch the parse failure locally and use listArticles.size(), which the existing placement logic treats as an append. I keep the catch narrow so a bad sort on one ad no longer cancels everything after it.

Nothing outside this class needs to change. I do need to make sure that the existing "sort past the end appends" branch handles an index exactly equal to the size, and does not index out of range. I should read that comparison carefully before relying on it.

Tests should pin down four things. First, with a list ending in one or more ads, load-more sends the offset of the last real article. Second, repeated refreshes and load-mores without mark "1" leave subTags unchanged, while a mark "1" load clears it and fills it once. Third, with a Turkish default locale the heading shows plain ASCII capitals. Fourth, a "2" ad with a non-numeric sort lands at the end of the list, and later ads and the adapter update are still applied.